The offline resource manager talks to the reactive library through unclear names such as k0_2, n0_2, c_2, and methods like o0, A, Y, Z0 and E0. Nobody can read what the delete flow or the engine activation chain does without guessing what each letter means. Callers of delete also have to use these odd types. The manager should use the standard RxJava 2 types and operators, the same as the surrounding engine and UI code now uses. delete should hand callers a plain Single<Boolean>, and its behaviour and threading must not change.

Today delete returns a k0_2<Boolean>. For languages outside getOfflineDownloadSupportLanguages it returns k0_2.o0(true) right away. Otherwise it builds its result with k0_2.A and an emitter that looks through the download lists. In the activation path, each of the STT and TTS engines gives a k0_2<EngError>, or o0(ERR_NONE) when the engine is missing. The two are chained with Y, then Z0(ck.b_2.c()) and E0(bj.b_2.c()), and subscribed with an anonymous n0_2 whose onSubscribe takes a c_2. Other engine code now reads observeOn(Schedulers.io()) where it used to call E0 with ck.b_2.c(), and uses Single.just where it used o0. So these names are probably the usual RxJava 2 Single, just, create, flatMap, subscribeOn, observeOn, SingleObserver and Disposable, with io and main-thread schedulers. The problem is readability and fitting in with the rest of the code, not logic.

I will keep every call in place and only swap each name for its standard one: Single.just, Single.create, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a SingleObserver<EngError> whose onSubscribe takes a Disposable. I could wrap the library behind a small local adapter instead, but the other files are moving straight to io.reactivex types. An adapter would leave this class as the one odd case, so a direct switch keeps things uniform.

This can't change on its own. sttEngine.registeredUser() and ttsEngine.registeredUser() have to return io.reactivex.Single, or the ternaries will not typecheck. That fits the engine classes that are already moving to Single. Every caller of delete must also expect a Single<Boolean>, and those callers still need a look. The imports must drop dj.c_2 and the yi aliases completely, so the two type families never mix in one file. Order matters too. TTS registration still runs only after STT succeeds, the STT result is still discarded, and subscribe-on-io then observe-on-main has to stay exactly as it is.

Tests should check three things. First, delete on an unsupported language emits true at once without touching the lists. Second, when one engine is missing, activation still continues on the ERR_NONE path. Third, the observer's callbacks arrive on the main thread while the registration work runs on the io scheduler.